Layout nodes across the UI are wired up after emission through several different helpers for the composite key hash step. They have different names and live in different classes, though they all take the same arguments. On top of that, some screens hand the materialized modifier to the measure-policy setter instead of the modifier setter, so those nodes never get their modifier. I want every layout emission, including the shader preset screen, to set the composite key hash through one shared helper, and to apply modifiers correctly. Then node setup behaves the same everywhere and is easier to keep right.

In the shader preset screen, each layout node is configured in the same order after it is emitted. The measure policy is set through getSetMeasurePolicy and the resolved composition locals through getSetResolvedCompositionLocals. Then the composite key hash goes through ComposeSupport.updateKeyHash with the hash, the composer, the getSetCompositeKeyHash setter and the composer again. Last, the materialized modifier is set through getSetModifier. This happens four times: for the icon box, the title column holding the shaders heading and this.title, the empty-search box, and the row that leads into the remembered dismiss action.

Other screens do the same hash step through helpers with other names: Bits.applyCompositeKeyHash, Bits.setCompositeHash, Bits.setInt, Bits.w, ComposeHelpers.setInt and CompositeKeys.applyHash. All of them take the same four arguments. Having so many helpers for one step makes it hard to say what the step does. Several of those screens, such as TouchControlComposable, LabeledSwitchContent, ProfileStatsSection, HubItemContent and ComposeLambda2, also pass the modifier to getSetMeasurePolicy, which is plainly wrong. This screen already uses getSetModifier for every modifier, so here the only thing to fix is the hash helper.

I am routing every call site through one helper, Bits.setKeyHashAndReconcile. The name says what the step should do: store the key hash on the node and bring the node in line when it is newly inserted or its stored hash differs. I am not keeping ComposeSupport.updateKeyHash as the canonical version, because it sits in a different class from most of the others. Picking it would mean touching more files that already import Bits. I am also not adding a wrapper around the old helpers, because that would keep the duplication. The new helper's signature is the same as the old one's, so each call keeps its arguments in the same order: the hash local (hashJ2 through hashJ5), the composer, the getSetCompositeKeyHash setter and the composer. No other line in these blocks needs to change.

The order of the steps matters. The hash has to be set after the measure policy and composition locals and before the modifier, as it is now. I am keeping that order so that modifier nodes still see the right key hash when they attach. The empty-search box is nested inside a condition, so its call must stay inside that branch. I am not changing the comments on the icon box shrinking from 56 to 50 or on the remembered dismiss action. Their behaviour does not depend on which helper sets the hash.

Once every caller has moved over, ComposeSupport.updateKeyHash and the other old helpers probably have no users left. I still need to check each one before removing it. I also need to check that the new helper does everything the old ones did, especially the comparison against the stored hash and the check for newly inserted nodes. If the old helpers were not identical, some screens could change behaviour in small ways.

A test should check three things. On first composition, each node gets its composite key hash. Recomposing with the same hash does not reapply it, and recomposing with a changed hash does. A regression check on the screens that had the wrong setter should confirm that their modifiers, such as padding or size, now reach the node.